A separate test for scanned codes whose controller_args carry numbers or nested objects repeats the work other tests already do: it starts the reader, logs in a new user and re-scans codes that neighbouring scenarios already cover. It costs extra run time and spreads one behaviour over two places. I want those checks folded into the existing showcontroller and achievement scenarios. The checks themselves must stay: nested args still reach the opened screen, and a numeric bonus value still adds to the user's points.

Right now scannedCodesWithNumericOrNestedArgsStillWork has its own setup through startAndOpenReader and logInNewUser. It scans an AchievementDialog code whose action args hold a numeric value of 20, expects the dialog and 20 points, then scans a showcontroller code for instance 1003 with a page number and a nested filter object and checks that EventsListActivity gets the filter. The test just before it already opens instance 1003 into EventsListActivity, and the achievement test further down already scans a Welcome bonus worth 20 points. The separate test mostly re-runs work those two already do.

I move the nested-args scan to the end of the showcontroller test. It already holds a reader and an events Intent, so I assign to events again and do not declare it a second time. The assertions stay the same: the activity starts, and the filter extra, parsed with Gson into a HashMap, has category "yoga". In the achievement test I add a second scan after the 20-point assertion. It gets a fresh UUID in the action name, probably because repeating a name would not grant the bonus again, and it carries a numeric value of 5.

In its new place the numeric case is a stronger check. Expecting 25 shows that the number is read and added on top of existing points, where before it only had to match a fresh total. I drop the second instanceof check on the dialog, since the first scan in that test already covers it. It is worth a look that reader is in scope at the end of the showcontroller test, and that the idle(300) wait is enough before reading points.